The offer request sits inside the BaseAppViewModel class body alongside its core members. I want it kept outside the class but still callable as `viewModel.requestOffer(delayMillis)`, so existing callers keep working and the offer still arrives after the given delay.

Right now BaseAppViewModel has a one-line member, requestOffer(delayMillis), that forwards straight to billing.requestOffer. It is final, as Kotlin members are by default, so no subclass can have overridden it. That means turning it into a top-level extension on BaseAppViewModel in the same file changes nothing for callers that write `vm.requestOffer(...)`. The alternative of leaving it as a member and only adding documentation would not take it out of the class body. I am placing the extension next to the other file-level declarations and giving it a short doc comment.

The extension can only see what is visible from outside the class. If `billing` is private or protected, it won't compile, so its visibility needs a look. Call sites in other packages will probably need an import of the top-level function. A test should pin down that calling requestOffer on a view model forwards the same delay to billing.requestOffer exactly once.